Building request parameters is hard to read in the prescription template screen and the other screens that talk to the server. Every string field (token, type, name and so on) is added through a one-letter method on HttpParams, `l`, whose meaning is unclear at the call site. Callers should add these fields with a readable `put` call instead. Every request must still send exactly the same keys and values to the same endpoints as now. Nothing the user sees should change; the point is code that can be read and reviewed without guessing.

Today every request in this fragment builds an HttpParams object and adds its fields through three one-letter methods. `l` adds the token, the type and the optional name, `e` adds numeric fields such as start and id, and `f` adds the long version for the medicine price request. Nothing in these names says what they do. Someone reading `params.l("name", searchName)` has to open HttpParams to learn it is a plain key/value put. The same pattern repeats in the template list loads, the search, the type switch, the reload after a delete, the catalog path, the activity-result refresh and the delete call.

I am doing this as a rename at the call sites. The string-valued additions move to `put`, the conventional name for adding to a map-like container. I am not wrapping the builder in a helper or reshaping how these requests are assembled. That would change more than needed and make it harder to check that each request carries the same fields as before. Other screens that use the same `l` calls get the same treatment, including the user list, the salesman prescription detail, the template selection and the liquid prescription fragments. That way the codebase doesn't end up with two spellings for one operation. I still need to search the rest of the project for remaining `l(` callers on HttpParams. Whether the old method can be dropped afterwards is a separate question that still needs a look.

I am leaving `e` and `f` untouched for now. They probably handle integer and long values, and renaming them belongs to its own step. Mixing them in would blur what this change covers.

The main risk is a change in behaviour hiding inside what looks like a rename. `put` must accept the same value types `l` accepts at these sites. `type` is passed directly, and I have to confirm its declared type resolves to the same overload rather than a different one that serialises the value differently. Null handling matters as well. In this fragment the name is guarded by `TextUtils.isEmpty` and otherwise set to an empty string in the search path. In the user list, though, the comment says `searchName` stays null until a search or a clear sets it, and it is passed through unconditionally. `put` has to treat a null value the way `l` did, whether that means skipping it or sending it. If it doesn't, the fans list request changes shape. The token also comes from `StoragePaths.authToken`, which could be null before login, and that falls under the same requirement.

The order and set of keys in each request stay as they are. The first-page reloads after a delete, after the catalog response and after the activity result still send only token and type with no start. The paged load and search still add start and, where present, name. The delete call still sends token and the id from `prescriptions.get(pos)`. The endpoints and response classes are unchanged.

A test should pin down the parameter map each request produces. The template list load should carry token, type and start, plus name only when the search text is non-empty. The search path should send an empty name when the text is empty. The refresh paths should send only token and type. The delete should send token and id. The default medicine price request should carry token and version. A case with a null value going through `put` should show the same outcome as the old method. Comparing the built parameters before and after for these calls is the clearest evidence that nothing sent to the server has moved.